The coin recharge screen builds its own WeChat API client with a placeholder app ID, "YOUR_WECHAT_APP_ID", so WeChat payment from that screen cannot work against the app's real WeChat registration. Recharge should go through the same WeChat client the rest of the app already uses, so paying for coins reaches WeChat correctly.

Right now CoinRechargeActivity creates its IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false). That placeholder ID is never a real app ID, so any PayReq sent through wxApi is tied to an app WeChat does not know. There is also probably no registerApp call for that ID here. The app already has a WeChatLogin singleton that holds an IWXAPI. Rather than paste the real ID into this activity too, and keep a second copy of the configuration, I take the client from WeChatLogin.getInstance().getApi(). Then login and payment share one registered client, and the WXAPIFactory import goes away.

WeChatLogin keeps a static instance, and it probably holds onto the application it was built with. In Robolectric each test gets a fresh TestApp, so TestApp has to reset WeChatLogin's "instance" field to null, the same way it already does for the tab fragments. Otherwise a later test would get a client bound to an earlier test's application. A test should check that the recharge screen's wxApi is the shared client for the current application, and that it is not a separately created one.